When a lab or blood-gas query returns no rows, the panel's table keeps showing the rows from the previous patient or selection. An empty result should leave the lab table and the blood-gas table cleared, so stale values are never displayed as current data.

Right now, the lab loader builds mLabData from the query string and counts its rows. It then returns early when the count is zero, and only after that does it call clearLabTable when clear is set. The blood-gas loader does the same with mBlgasData and blgas_clearTable. So an empty result skips the clearing, and whatever the tables held before stays on screen. The fix is to run the clear call before the zero-row check and keep the early return after it, so the hash rebuild and row loop are still skipped.

One edge case is that clearing now calls countFields(0) on a db with no rows. I need to check that this returns something sane, probably zero, rather than throwing. A test should load a populated result with clear set and then an empty one, and confirm both tables end up empty without an exception.